The imported-equipment duty relief section of the annual report form has no test around toggling its main question. A user can answer "yes" to duty relief, fill in the follow-up questions, switch to "no", then back to "yes". The follow-up questions should then be asked again: the form must not finish on stale answers, and should show the usual "input empty" message until they are re-answered. Once they are re-answered, the saved report should hold exactly those answers. This flow needs to be pinned down by a regression test so it cannot quietly break.

The annual report test class already drives each form of the yearly report through Robolectric. It uses helpers such as `complete`, `toast` and `report`, and it persists state via `SharedPredUtil`. The import equipment tax info screen, `ImportEquipmentTaxInfoActivity_`, is not exercised for the case where the duty relief answer flips yes, no, yes. This is a sensitive path. If the follow-up answers (encouraged industry, advantaged central/western industry, other) survive a "no", the form could be completed with answers the user never gave under the current "yes". If they are cleared but not asked again, the saved record could be incomplete.

I want a test that builds the report as the form probably expects it: a fresh `AnnualReportInfo` with an empty `Corporation`, saved through `SharedPredUtil` before the activity is set up. The test clicks yes on tax reduction, answers the three sub-questions (no, no, yes), then clicks tax reduction no and yes again. After resetting `ShadowToast`, completing the form should leave the activity open and raise the `annual_input_empty` string. That shows the earlier sub-answers were dropped and the questions are required again. The test then re-answers the same three sub-questions, completes again, and checks that the activity is finishing.

The final assertion reads the stored report back and pulls `getImportedEquipmentTaxRelief()`. It joins `getImEqDuty`, `getForInvinDustry`, `getCenwesForInvind` and `getIsOtherInd` and compares the result to "1 0 0 1". Joining into one string gives a readable failure message that shows all four fields at once. If a field were null, `String.join` would print "null" rather than throw, so a missing answer still fails clearly. I assume "1" and "0" are how the form stores yes and no; that needs a look against the model before relying on it.

Only the test file changes, plus two imports for the activity class and `ImportedEquipmentTaxRelief`. The test should pin down three things. A toggled-away "yes" must not keep its sub-answers. Completing with them missing must be refused with the empty-input toast. Re-answered values must be exactly what gets persisted.